The wallet's settlement request (buying goods, paying a bill) should go through the shared settlement block instead of the logic written out inside WalletViewModel. That block refers to the wallet's withdraw use case under a different name, and it collects through a form of the FlowCollectors collect helper that takes an explicit continuation. Neither exists yet, so it cannot be wired in. The withdraw state the wallet screen observes must update exactly as it does today.

Right now WalletViewModel.submitSettlementRequest collects withdrawCashUseCase(info) itself. For each result it copies the current WithdrawCashState (or a fresh one): Loading sets isLoading, Success stores the reply in withdrawResponse and sets isSuccess, and Error stores the message. I want the view model to hand this off to the shared submitSettlementRequest block and to move the per-result handling into a separate collector that writes _withdrawState. That means making withdrawCashUseCase and _withdrawState internal. The block calls the use case balanceUseCase and calls collectEach with a flow, a collector and a continuation. This file already exists to give members the names their callers use, as with apiService and the createFlow/flowOnContext aliases over collectDeferred. So I add a read-only balanceUseCase property that returns withdrawCashUseCase. I don't rename the constructor parameter, because other code probably still uses withdrawCashUseCase.

For the continuation form of collectEach I don't want a second copy of the collect logic. I wrap the existing suspending collectEach(flow, collector) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns the result directly when collection finishes without suspending and COROUTINE_SUSPENDED otherwise, and exceptions still reach the caller. The new collector's when no longer has an else branch, so I need to check that Resource covers only Loading, Success and Error. A test should submit a request with a stubbed use case and confirm the withdraw flow goes through loading to success with the reply, and through loading to error with the message, keeping the other fields of the prior state.